When a miniapp asks for location and the permission dialog is up, rotating the device (or any other activity recreation) brings the dialog back on the rebuilt screen. The page that asked has reloaded, and nothing is left listening for the answer. After recreation no permission dialog should stay open, and the reloaded page can ask again if it needs to.

Today PermissionDialog is a DialogFragment whose appName and feature come in through constructor parameters with no defaults. Its onGranted and onDenied callbacks are held in plain fields set by the caller. On recreation the fragment manager restores the fragment under its "permission_dialog" tag. That restore probably goes through a no-argument constructor, which this class lacks, so it either fails or brings the dialog back. If it comes back, the listeners are null and the request that opened it, from the GarmeViaWebAppGetGeodata bridge call, belongs to a page that no longer exists. Saving and restoring the listeners is not workable, since they are closures over the old page. So I dismiss the restored instance.

I give the constructor parameters defaults, "" and AppFeature.LOCATION, so Kotlin produces the no-argument constructor and the restore can succeed. In onCreate, if savedInstanceState is non-null, I call dismiss(). A fresh show passes null, so the normal path is unaffected. The defaults never reach the screen because a restored instance is dismissed. I still need to check that dismissing this early does not trip the fragment lifecycle. The test opens the miniapp from home, triggers the geodata call, and asserts that the tagged PermissionDialog and its dialog are showing. It then calls recreate(), idles the main looper, and asserts that none of ShadowDialog's shown dialogs is still showing.